Players at level 20 should be able to get rare and epic items from kills, but the drop logic appears to treat every hero above level 15 as level 15. Level-20 kills should draw from the higher tiers, and a test should guard this.

The drop logic in GameCanvas clamps heroLevel to at least 10 and at most 15 before rolling a chance. So a level-20 hero probably rolls exactly like a level-15 one, and whatever rare or epic tiers sit above 15 are never reached. I will raise the clamp's upper bound to 20 and keep the rest of the roll as it is. In JobsTest, after the existing biter-bite check, I will add a test that shows the higher tier actually pays out.

Drops are random, so the test has to loop. I will call killEnemy(biter,2) up to 400 times and stop as soon as bagItems[0] matches an entry in rareDrops or epicDrops. Before each kill I re-add the biter to actors, because killing probably removes it. I also set level to 20 and exp to 0 so that experience gains don't level the hero up mid-loop, and I set bagItems[0] to -1 so a fresh drop can be seen. Before the loop I press LSOFT, since the options menu stills the field and no other actors interfere. Afterwards I clear effects. The assertion checks that at least one rare or epic drop appeared.